ToolbarController and its callers, such as SourceSpinnerDialog, refer to the toolbar layout parameters through an unclear support-library class named `gt`. This is hard to read and ties the code to an opaque name. They should use the public Toolbar layout params type, so the code is clear and maintainable.

ToolbarController's addView and replaceView currently take a `gt` as the layout parameters, imported from android.support.v7.widget. addView passes it straight to Toolbar.addView and records the view in the views list, while replaceView first removes the view and then calls addView with it. The name `gt` is unclear and says nothing about what it is. From how it is used (it is passed to toolbar.addView, and SourceSpinnerDialog builds one with `new gt(-2)`), it is probably the toolbar's own layout params. The documented type for that is Toolbar.LayoutParams, which is nested in the Toolbar class that is already imported here. So I can change both method signatures to use it and drop the extra import. The behaviour of the methods does not change.

The signature change breaks every caller that still passes `gt`. SourceSpinnerDialog's onDialogShown has to switch to building a Toolbar.LayoutParams with the same -2 argument, which is WRAP_CONTENT. Any other callers of these methods still need a look. Compiling the project is the main check. A test could confirm that a view added through addView ends up in the toolbar with the given params.